Calling `TestContext`'s field map setters directly stores the caller's map by reference. A later "add field" call can then write into a map the caller still owns, or fail if that map is immutable. Every way of setting case, execution or step fields should protect the caller's map, not only the `CurrentTest` helpers.

Right now each `CurrentTest` setter (`setCaseFields`, `setExecutionFields`, `setStepFields`, and the `ITestResult` overloads in the other module) copies the map into a `LinkedHashMap` before it reaches `setEntity`. `TestContext`'s own setters just assign the reference. So the copying only happens on one entry path, and anything that calls `TestContext.setCaseFields` directly skips it. The add-field helpers probably mutate the stored map, and that would leak into the caller's map.

I'll move the null-preserving `LinkedHashMap` copy into the three `TestContext` setters and update its class doc to say the setters store a copy. The `CurrentTest` setters in both modules then pass the map through unchanged, which avoids copying twice. The `LinkedHashMap` import in `CurrentTest` may be unused after this and should be checked. Getters still return the stored reference, as the doc says. Tests should pin three things: a null map stays null, the stored map is not the same instance as the argument, and adding a field after setting it from an immutable map works and leaves the original untouched.